Rendering a wall post slide crashes with a NullPointerException when the post has no author. This can happen, for example, while author data is still loading or has gone missing. The slide should still draw. It should use the normal background rather than the user's-own-post background, and it should skip the avatar. That way the wall view stays usable instead of taking the game down.

In the slide's draw routine, two places call methods on post.getAuthor() without checking for null. The background choice compares the author to controller.initializer.selfUser with equals, so that it can pick slideShadowBlueRegion for the user's own posts. The avatar step calls post.getAuthor().avatar.drawBackdrop. If getAuthor() returns null, either call throws and the frame is lost. I can't tell from here why an author would be null. It is probably a post whose author isn't resolved yet.

I'll add a null check at each of those two places. A post with no author falls to the else branch and gets slideShadowRegion, and its avatar draw is skipped. I could instead flip the comparison to selfUser.equals(author), but that only moves the null risk onto selfUser. It also does nothing for the avatar call, so explicit guards are clearer. The username drawWrapped call in between also dereferences getAuthor(). It sits inside a conditional whose condition I haven't checked, so I need to confirm that this branch can't run with a null author. I also haven't checked whether avatar itself can be null when the author exists. A test should draw a SlidePost whose author is null and expect no exception and the default background. It should also confirm that an author equal to selfUser still gets the blue background.